The product record that gets parcelled between screens now carries product and standard-curve columns: product and T-line ids, code, name, type, batch, counts, locations, item name, quantity and update time. The shared parcel creator still fills the old reader-style fields, and its kind-0 branch still builds an old holder type. Records passed between screens therefore do not match the model and do not come back intact. The creator should rebuild both the product record and the per-sample batch/curve item with every value in the right field, so a record that is parcelled arrives unchanged.

The creator switches on its kind. Any kind other than 0 builds a ProductRecord, and kind 0 builds a DbHolder. Each branch reads values straight off the Parcel into fields named for a book reader: id, type, author, title, bookId, filePath, readCount, sortIndex and so on for the record, and bookId, pageIndex, x, y, width, height, color, path and createdTime for the holder. ProductRecord now declares pid, tid, productCode, productName, productType, batch, tNum, cLoc, ctSpace, itemName, dingLiang and updateTime. Its writeToParcel writes exactly those twelve values in that order. The old assignments name fields the model no longer has, so the creator is out of step with the class it serves.

The value types and their order already line up with what is written. The record is two ints, two strings, an int, a string, three ints, a string, an int and a long. So I keep every read call where it is and only retarget the assignments: pid, tid, productCode, productName, productType, batch, tNum, cLoc, ctSpace, itemName, dingLiang, updateTime. I rename rather than reorder, because any shift in the sequence would misread every later field. The kind-0 branch becomes ProductBatchItem with sid, pid, tid, sampleName, unit, curveRangeMax, curveRangeMin, length, dilutionFactor, dingLiang, version, method and updateTime. That keeps the same int/string/float/long pattern, and newArray returns ProductBatchItem[] for kind 0. The class comment and the inline comment get the new type name.

One edge case: length is read as a String, not a number, so the batch item must declare it that way. I still need to check that ProductBatchItem.writeToParcel writes those thirteen values in this exact order and with these types, and that its CREATOR is built with kind 0. The selected flag on ProductRecord is list state, not written to the parcel, so it comes back false, which is expected. Callers that read the old names off these objects have to move to the new ones. FileEntry.copyFrom already maps from productType, productName, productCode, dingLiang, batch, tNum, cLoc and ctSpace. CheckViewModel and other users of the record or holder probably need the same look.

A test should round-trip each kind through a Parcel: write a fully populated ProductRecord, read it back with the kind-1 creator, and assert all twelve fields, including the long updateTime. Do the same with a ProductBatchItem through kind 0, covering both floats and the string length. newArray should return the right element type for each kind.